Image loading in the list holders, adapters and detail screens goes through an unclear class, com.c.a.t, with one-letter calls that nobody can read or safely change. The calls should use Picasso's named public API. Each image should keep its fit, center-crop and placeholder behaviour.

In GoodsViewHoler.setData the goods image is loaded with t.a(getContext()), then a chain of a(url), a(), c(), a(R.mipmap.default_img) and finally a(imageView). The chain probably maps to Picasso's with, load, fit, centerCrop, placeholder and into. I infer that from the argument types and the order of the calls. The names make this impossible to confirm by reading, and any edit risks calling the wrong overload. I will write each call with Picasso's own method names in the same order. I am not adding a shared helper, because a one-for-one swap keeps every call site easy to review. The rest of setData stays as it is, including the getName().toString() call that throws on a null name.

The same chain appears in ImageLoopAdapter, ShoppingDataViewHolder, ShangdianViewHoler, OrSubmitViewHolder, GoodsAdapter2, GoodManagerAdapter, OrderRVAdapter and OrderDetialActivity, and probably in a few more places. Each one needs both its import and its call changed. A project-wide search for com.c.a.t should come back empty afterwards. I still need to check that the build declares Picasso as a dependency, and that the version in use provides Picasso.with. The build must compile with no remaining references to t. A bind test should then check that an item's pic1 URL loads into the target ImageView with the default_img placeholder, sized with fit and centerCrop.